When a saved club login has no first or last name, loading it fails partway. The member ID, password, roster ID and every later field are lost, and only a warning is logged. A login without a name should still load all its other fields, leaving the name empty.

The constructor reads keys in order with getString and getLong inside a try block. Any missing key throws, and the catch only logs a warning. Because "first" and "last" come first, a JSON object without a name aborts before memberId, password, rosterId and everything after are read. Names are probably optional in practice, so this wipes out a usable login over a cosmetic field. I'll switch the two name reads to optString with a null fallback. The fields then stay null as they would by default, and reading continues. Using an empty-string fallback would hide the difference between a blank name and no name, and callers may check for null. I'm deliberately not loosening the other keys. They remain required, so the fail-in-order behaviour for them stays, and I'll update the Javadoc to say only a missing name is tolerated.

One edge to keep in mind is a "first" or "last" value that isn't a string. Whether optString converts it or falls back depends on the JSON library, so I should check what it does. Callers that read firstName or lastName probably need a look for null handling. A test should build a JSONObject without "first" and "last" but with memberId, password and rosterId. It should assert that the names are null and the other fields are populated. A second test should confirm that a missing memberId still leaves the later fields unset.